The recompose wrapper classes, such as ResultsComposableWrapper, are typed against the unclear single-letter interfaces kd.e, kd.a_2 and kd.c_2. Their signatures say nothing about what they accept or implement. They should use the standard Kotlin function interfaces so callers and readers can see plainly what each wrapper takes and is.

ResultsComposableWrapper implements kd.e and keeps its content as a kd.a_2, which the constructor receives as nodeFactory. It has three int arguments, the last one setting kind. The sibling wrappers have the same pattern. KeyboardComposableWrapper, HistoryScreenComposable, BeHistorySheetContent, BottomDetailsContent and RoundBeContent all implement kd.e and store kd.a_2 callbacks, and some also store kd.c_2 callbacks. Their invoke overrides take two Objects (a Composer and flags), which matches Function2. The callbacks look like zero-arg and one-arg functions, so I map kd.e to Function2, kd.a_2 to Function0 and kd.c_2 to Function1.

I use the fully qualified kotlin.jvm.functions names in this file, as KeyboardComposableWrapper, HistoryScreenComposable and BottomDetailsContent do. Some of these files already need qualified names to tell apart same-named targets. I keep field order and constructor parameter order exactly as they are, because call sites pass positionally and kind comes last. Every call site that builds these wrappers still needs a check that it passes matching Function types. Any @Override comment naming kd.e should be updated too. A test should check that the wrapper is a Function2 and that invoke still dispatches on kind.